The care (午托) schedule tests pass even when the controls they use cannot be seen. The happy-path test clicks the class name, the submit button and the punch link without checking that they are visible on a normal phone screen, so a layout that hides them would go unnoticed. There is also no coverage for a teacher without a care class. That teacher should see the "no care class" notice and no submit button. Opening 基本信息 from the drawer should still take them to their profile. The suite should catch regressions in both cases.

Right now `careScheduleWithPunchAndRoster` drives the schedule fragment through the `click` helper on `className`, `btn_submit` and `tv_dk`, then checks the results: the chosen class text, the "打卡成功" toast, the stored record and the started activities. The helper probably triggers the listener directly, so it would fire on a view that is gone or hidden under another view. The test proves the wiring works, not that a user can reach the controls.

To fix that, I pin the test to a concrete phone size with `@Config(qualifiers = "w360dp-h800dp")`. I then assert `isShown()` on each control just before clicking it. I use `isShown()` rather than a plain visibility check because it also walks the parent chain, so a visible button inside a collapsed container still fails. The qualifier matters: without it the assertions depend on Robolectric's default screen, and that may not match the phone layout I care about. If any assertion fails at that size, the fix belongs in the layout or fragment, not in the test, and that probably means touching other files too.

For the missing case I add `careScheduleWithoutCareClass`. It logs in first, then changes the server-side teacher found through `teacherByPhone(PHONE)` to a `teacher_id` of "T-none" so no care class matches. It then builds `TCSchedulActivity` and takes the `TGSchedulFragment` view from `R.id.container`. Loading is asynchronous, so the test waits until `rl_wu_wu_tuo` is shown rather than checking it at once. Only after that does it assert with `assertFalse` that `btn_submit` is not shown. `assertFalse` needs a new static import.

The drawer part is fiddly. Tapping `img_head` opens the drawer, and `tv_tg_basic_msg` lives in the host activity, not the fragment, so I look it up through `host`. The launch likely follows the drawer's close animation or a posted delay. So I idle the main looper for 300 ms before calling `nextStarted()`, and I expect `UserInfoActivity` to be started. If that delay turns out longer in the activity, the idle time must match; I still need to check what the drawer actually does.

Taken together, the tests pin down three things. The class picker, submit button and punch link are reachable on a 360×800 dp screen. The no-class teacher sees the empty notice and cannot submit. The drawer's 基本信息 entry leads to the profile screen. The existing content assertions stay as they are, so these checks only add coverage.